The paint tests cannot yet cover images or icons, because the test helpers have no way to produce real encoded image data with known pixel colours. We need that so painted images can be checked pixel by pixel, like text already is.

The Host test helper already builds images and reads single pixels back through Image.getRGB, and count lets a test tally a colour inside a child's box. What it cannot do is supply encoded bytes. Image content probably reaches the code under test as byte data, like icon data stored in Resources.icons, which the new PaintTest clears after each test. So I want a small helper that returns PNG bytes for a w by h picture. Tests run on a desktop JVM, so java.awt BufferedImage and ImageIO can do the encoding with no hand-written PNG code.

I colour pixel (x, y) with colours[(x + y) % colours.length]. One colour gives a solid block, which is easy to count. Several colours give diagonal stripes, so a test can tell whether the image was drawn at the right spot, scaled or flipped. TYPE_INT_RGB drops alpha, which is fine for opaque checks. An empty colours array would divide by zero, so callers must pass at least one colour. Tests should decode and paint such data and then assert on the expected colour counts in the element's box.